Camera permission and photo request codes are written as bare numbers (10, 1234, 4321, 4444) in many activities and in the tests. Nothing ties a number to what it requests, so a code can silently drift between the place that sends the request and the place that handles its result. Each request code should have one shared, named definition that every screen and test refers to.

Right now the activities call requestPermissions and startActivityForResult with literal integers. ScanActivity and PositionZonesActivity ask for the camera permission with 10. InventoryActivity starts the camera with 1234 and accepts either 4321 or 1234 in onActivityResult. In this test, MonoAndSearchTest, the mono-code activity is handed a permission result with 4444. None of these numbers says what it is for. Each one only works because the sender and the receiver happen to agree. I'm replacing them with named constants on the classes that own each request: AICameraPicker.CAMERA_PERMISSION_CODE, PositionScanDialog.REQUEST_IMAGE and SupervisorHelpDialog.REQUEST_IMAGE. I'm not adding a central constants file because the codes belong to those components.

In the test, I replace 4444 with PositionScanDialog.CAMERA_PERMISSON, keeping the spelling that constant already has, and add its import. The assertion stays the same: granting the permission must launch an ACTION_IMAGE_CAPTURE intent, and the activity must not finish. The test should pin down that the code the activity requests with and the code it handles are the same named value, so the test cannot pass on a number the activity doesn't actually use. The values of the constants probably match the old literals, but I still need to check that before I rely on it. Beyond the request codes, I'm renaming a few locals, switching the literal 0 to RESULT_CANCELED, and correcting the stale comments about the JWT cast.